The activities that listen to the detachable result receiver do not agree on how to do it. The callback interface lives apart from the receiver, and the tablet hotels screen attaches with a different method name than the other hotel screens. One consistent way to attach and detach a result listener is wanted, so every activity wires into the receiver the same way.

Right now TabletHotelsActivity implements a separate ResultCallback interface from the util package. It attaches itself with statusReceiver.setReceiver(this) in onResume and passes null in onPause, so results are not delivered to a paused activity. HotelActivity and BaseHotelMapActivity do the same job through setCallback. The interface sits outside the class it belongs to, and the attach method has two names across callers. I want the listener type nested as DetachableResultReceiver.ResultListener, with a single setListener method. That ties the contract to the receiver instead of leaving a loose top-level type and keeping aliases for the old names.

The attach/detach lifecycle in this activity stays exactly as it is. setListener(null) must still detach cleanly, and the onResume/onPause comment still holds. Every implementer has to move to the new import and method name, including the other activities and probably more files. A test should check that results arrive only between onResume and onPause, and that nothing reaches the activity after it detaches.